When SDK initialization fails with an exception that has no message, the failure text passed to initialization listeners is a useless array identity string rather than the actual stack trace. Listeners and developers should get a readable stack trace so they can diagnose why initialization failed.

In SdkController, when loading the shared JS fails, and again when inserting the HYPRRequestParameterManager global fails, the code builds a failure message for each error listener. It uses err.localizedMessage, and when that is null it falls back to err.stackTrace.toString(). The comment says the fallback is meant to give the stack trace. But stackTrace is an Array<StackTraceElement>, and calling toString on a JVM array only prints its type and hash code. So the InitializationFailure carries a non-null but meaningless string.

The fix is Kotlin's Throwable.stackTraceToString(), which renders the full trace, including causes, as text. That keeps the non-null guarantee the comment promises. Joining the array by hand would drop the exception type and the cause chain, so I'm not doing that. Both catch sites need the same change, and other files probably have the same pattern, so that needs a search. A test should throw an exception with a null message and check that the listener receives text that contains the exception class name and a frame, and not the array's "[Ljava.lang.StackTraceElement;" form.